The SessionEventEncoder, like the other field encoders, casts the context it gets to a local ValueWriter type instead of the Firebase encoder context it implements against. The encoders should work directly with Firebase's own encoder context, so they line up with the library and stay consistent.

SessionEventEncoder implements Firebase's ObjectEncoder. Its encode(Object, Object) casts the first argument to SessionEvent and the second to ValueWriter. It then calls add with EVENT_TYPE, SESSION_DATA and APPLICATION_INFO, passing the event's eventType, sessionData and applicationInfo. The problem is that the context handed in by the Firebase encoding machinery is probably its own ObjectEncoderContext, not our ValueWriter. If so, the cast either fails or ties us to a wrapper type we don't need.

The plan is to import com.google.firebase.encoders.ObjectEncoderContext, cast obj2 to it, and keep the add calls exactly as they are. The alternative the code hints at is keeping ValueWriter as an adapter, but that just duplicates the library's interface. The same switch is needed in the other encoders (ThreadEncoder, ProcessEncoder, SettingsEncoder and the rest). A few of those also move off TypedEncoder or EntityEncoder onto ObjectEncoder, or off FieldKey onto FieldDescriptor.

I still need to check that ObjectEncoderContext.add has overloads matching the types of eventType, sessionData and applicationInfo. A test should encode a SessionEvent through the real Firebase encoder and confirm that all three fields are emitted under their descriptors without a ClassCastException.